The finish menu handler in the task details screen marks the task done through calls to opaque helpers (d0_2.p, o0_2.h, qg.k_2.f). From the code alone you cannot tell which coroutine scope is used or what the extra arguments mean. The same pattern appears in other listeners. We want these handlers to use the standard Kotlin and AndroidX names, so readers can see that the update is launched in the view model's scope. Behaviour must not change.

Today onMenuItemClick null-checks the fragment and the menu item through qg.k_2.f. It then gets the TaskDetailsViewModel and calls d0_2.p(o0_2.h(viewModel), null, 0, new SetDoneAction(viewModel, null), 3, null). After that it finishes the activity if getActivity is non-null. I read this as a launch$default call with a mask of 3, which means "use the default context and the default start". o0_2.h is probably the viewModelScope accessor. I plan to replace it with a direct BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values match what the defaults would give. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I keep the explicit arguments instead of going through the $default bridge because the bridge hides them behind a mask. The update is still fire-and-forget, and the activity still finishes straight away, so a null activity still leaves only the update running.

The other listeners (OnDeleteConfirmed, OnTagSelected, UndoDeleteListener, TodoFragment) need the same treatment. OnTagSelected is different: it keeps its separate scope, which becomes CoroutineScope(Dispatchers.getIO()) and not the view model scope. A test should check three things. Clicking the item launches SetDoneAction in the view model's scope. The activity finishes without waiting for that update. With no activity attached, only the update runs.